InputNoActivity hands its entered value back with a bare result code of 102 and checks for a bare SDK level of 21. Nothing links these numbers to what they mean, so the result code can quietly drift from the one CamelBikeFragment expects. Both should use the project's and platform's named values.

The height helper adds the status bar height when the SDK is 21 or above. The password handler puts the value under the "url" extra, calls setResult(102, data) and finishes. The 21 is plainly Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The behaviour stays identical. The existing code qualifies the class fully as android.os.Build, so I still need to check that Build is imported before I use the short name.

The 102 is the code CamelBikeFragment listens for on the Bluetooth lock flow. CamelBikeFragment.REQUEST_BLUETOOTH_LOCK should already exist there, and I'll reference it through an import rather than declare a duplicate here. That way the two ends cannot diverge. I must confirm the constant's value is 102, or the fragment's result branch stops matching. A test would check that a completed password entry returns that code with the "url" extra.